Across the activities, the code clutters database and list calls with casts that are no longer needed. Examples are casting getAll results to typed ArrayLists and casting the list view to View. These casts hide the real types and trigger compiler warnings. The code should read cleanly with the same behaviour.

In the dictionary activity, the list loader casts the getAll result to ArrayList<DICTIONARY> before assigning it to dictionaries. The view setup passes listView to registerForContextMenu through a cast to View. The neighbouring classes (Commentary, DailyReading, Chapter) now assign getAll results straight into typed ArrayList variables without a cast. So getAll probably returns a typed ArrayList for the class passed in, and the cast here only adds noise and an unchecked warning. A ListView is already a View, so that cast is redundant too.

I am simply dropping both casts. I am not changing the field type or adding a helper, because the return type already fits. I still need to confirm that the signature of getAll really yields ArrayList<T>; if it does not, the build will break. Behaviour should not change: the limit of 200 and the query options stay as they are. The test worth keeping is that the dictionary list still loads and the context menu still opens on it.